The settings screen checks for a gold-medal driver by comparing the driver level against a bare number, 4, in two places. Nothing explains what that number means, and any change to the level values could silently break the "金牌司机" title and badge. The check should say what it means in terms of the driver model.

In showDriver, getLevel() is compared to the literal 4 twice. One comparison picks the title "金牌司机" over "普通司机". The other makes levelView VISIBLE or INVISIBLE. The literal carries no meaning, and the two checks can drift apart. I'll compare against a named constant on DriverBean, LEVEL_GLOD, so the definition of gold level lives with the model that owns the level field. I keep the odd spelling of that name as it stands. I'm doing the same cleanup elsewhere, replacing mode literals with OrderFinishDetailActivity's MODE_NORMAL and MODE_FIRST_FINISH.

The constant must equal 4, or gold drivers lose the title and badge without any error. I should also check for other literal level comparisons in the project. Behavior otherwise stays the same: the credit formatting and the INVISIBLE fallback are untouched. A test should check that a driver at level LEVEL_GLOD gets the gold title and a visible badge, and that other levels get "普通司机" and an invisible badge.